The three list adapters in the adapter package (the drawer's categories, a home page's articles, and a category's article list) each carry their own copy of the same view holder. Each copy inflates the one-line row, finds its title and reports a tap's position to the adapter's listener. Any fix to how a row is built or tapped must be made three times, and the copies can drift apart. I want a single shared row holder for all three lists. Row appearance and tap behaviour must stay exactly as they are now.

Today NavigationAdapter, NewsAdapter and inCategoriesAdapter each declare an inner Holder class. Each one inflates R.layout.row, looks up R.id.row_title and sets itself as the item view's click listener. On a tap it forwards getAdapterPosition() to its adapter's listener. The only differences are where the inflater comes from and which listener method gets called. NewsAdapter and inCategoriesAdapter use a stored context, while NavigationAdapter uses the parent's context. NavigationClickListener and NewsClickListener have onClick, and inClickListener has inCategoriesRecycleClick.

I'll move the row into one package-private holder class in the adapter package. Its constructor takes the parent ViewGroup and inflates from parent.getContext(), so no adapter has to pass a context in. It also takes a small callback interface that receives the row's position. I prefer this to making the holder depend on any one adapter's listener type, because the three listener interfaces stay public and unchanged and each adapter only needs an anonymous callback that forwards to its own method. NewsAdapter then no longer needs its context field. Its constructor still accepts the context and cid parameters, so its callers are probably unaffected.

inCategoriesAdapter also creates a progress-bar view holder for its null footer item. Its instanceof check in onBindViewHolder has to test the new class, or titles will stop being bound. Existing tests that tap rows by position should keep passing as they are. While I'm in the tests, the pull-to-refresh reflection is copied between the category and home tests, so I'll move it into a NewsSite helper.